On the TIN editing screen, typing a TIN into the input does nothing. The shared text watcher only handles the amount input and the document rejection reason. Because the typed TIN never reaches the screen's state, pressing save sends whatever TIN the state already held, not the one the user entered. Typing into the field should update the screen's TIN so that save submits what was typed.

The text watcher class x2_2 chooses its behaviour by `kind`. Right now it only acts on 5 (the amount input) and 7 (the rejection reason, which forwards to `onReasonChanged`). Every other kind is ignored, and that includes the TIN input's watcher, kind 10. The save reads the TIN from `TinEditingState`, so the text has to get into that state. `TinEditingViewModel` doesn't appear to have a callback like `onReasonChanged`. Instead of adding one, I'll do what the TIN editor's test already does with the orbit syntax: run `intent(true)` with a `reduce` that copies the current state and sets only the tin. I'll go through `copy$default` with mask 1, which keeps the first field from the existing state. A null editable becomes an empty string.

I'll also update the class comment so it lists the TIN's case (10). The test should type a TIN the same way this watcher does, then run the save continuation. It should check that the profile ends up with that TIN and the screen posts its saved effect. A second case should check that a TIN the server refuses leaves the screen in place and shows the server's message.